The binding classes store their view model under inconsistent field names: mViewModel in most, sportItem in one food-item binding. This makes the generated-style bindings hard to read and maintain. All bindings, including CalorieCalculateBinding5, should refer to their bound view model through one consistent field name.

In CalorieCalculateBinding5, setVariable handles variable id 29 by casting the object to CalorieCalculateViewModel, storing it in mViewModel, and setting dirty bit 0x100. The rebind method then copies that field into a local before masking the dirty flags with 0x380. The field is probably declared on the ResultBinding base class, so renaming it there to viewModel means every subclass that touches it has to be updated together. RecyclerListBinding, FoodSportItemBinding, WaterCardBinding2, FoodDiaryBinding and SwipeFoodItemBinding extend other base classes, not ResultBinding, but all move to this.viewModel as well. SwipeFoodItemBinding previously used sportItem for a FoodEntry, which was misleading.

I keep the local variable name mViewModel in the rebind method as it is. Only the field reference changes, so the dirty-flag logic stays untouched. Other binding subclasses and any callers outside these classes that read the old field still need a look so nothing is left referring to it. A compile of the whole module is the main check. A test could set variable 29 and confirm that the rebind picks up that same view model.